Our generated Room DAO classes, InAppNotificationDao_Impl among them, build their delete adapters on an in-project EntityDeletionAdapter class instead of Room's own EntityDeletionOrUpdateAdapter. The other pieces they use, such as EntityInsertionAdapter and RoomDatabase, already come from androidx.room. Deletes should run through the standard Room adapter in every DAO, so that the code follows the library's own contracts. Delete behaviour must not change.

Right now InAppNotificationDao_Impl keeps __deletionAdapterOfInAppNotification as a raw EntityDeletionAdapter and builds it as an anonymous subclass over the RoomDatabase. That subclass supplies createQuery and a bind. According to the existing comment, the delete matches on id only, ignores title and content, and deletes nothing when the id matches no row. The same in-project adapter is used in FitnessDataDao_Impl, UASampleDao_Impl and the GFit DAOs. So I am changing the import, the field type and the anonymous class in each of them together, not only this one. Room's EntityDeletionOrUpdateAdapter probably declares the same createQuery and bind methods, so the bodies can stay as they are. I still need to check that the signatures really match.

I am keeping the raw field type here to keep this step small. The @Override comment that points at the in-project SharedSQLiteStatement stays for now. The GFit DAOs still use that class for __preparedStmtOfClearAll, and that needs its own look later. A test should check three things: deleting an InAppNotification removes only the row with its id, different title or content has no effect, and an unknown id leaves the table unchanged.